The fragment's onCreateView uses bare magic numbers: 0 as the SharedPreferences mode and 1 as the LinearLayoutManager orientation. It also has a redundant cast on the data-binding inflate result. Readers have to know what these literals mean. The setup should say what it means, with no change in behaviour.

In onCreateView, CouponListFragment casts the result of DataBindingUtil.inflate to ListScreenBinding. That call is generic and infers the binding type from the assignment target, so the cast is probably just noise. The same method passes 0 to getSharedPreferences for "FreewiC_Prefs" and 1 to the LinearLayoutManager constructor. Those are the values of Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL, so I can swap in the named constants and behaviour stays exactly the same. Only the intent gets clearer.

The only new dependency is an import of android.content.Context. PointsFragment has the same three patterns in the same shape, so I'll make the same edits there to keep the fragments consistent.

I'm not adding logic, so there is little to test. A check that the coupon list still inflates, reads its prefs and scrolls vertically would confirm nothing regressed. I won't touch adapter construction or the recycler animator.